The local notification worker test builds its own WorkManager harness. It wires Hilt's worker factory map by hand, initializes the test WorkManager with a synchronous executor, and polls the main looper until the job finishes. A new push token refresh worker also needs the same kind of test, and copying all of that setup into each worker test would duplicate fragile plumbing. We want one shared way for Robolectric tests to run a Hilt-built worker from a request and get back its final WorkInfo. Worker tests should then read as setup, run and assert.

Today LocalNotificationWorkerTest does everything itself in setUp. It creates LocalNotificationWorker_Factory from lambdas that build WooNotificationBuilder, AppPrefsWrapper and WooLogWrapper. It wraps that in LocalNotificationWorker_AssistedFactory_Impl. It builds a map from the worker's class name to a Provider of that assisted factory and passes it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. That factory goes into a Configuration with a SynchronousExecutor, which initializes WorkManagerTestInitHelper. Each test then enqueues the request and calls awaitFinished. That helper idles the main looper, reads the WorkInfo state by id and sleeps 10 ms between tries, giving up after 10 seconds.

The need comes from FCMRefreshWorker, a new @HiltWorker with assisted injection that also needs a WorkManager-driven test. Repeating the map-building and polling in a second test class invites drift. So I'm moving it into a small test helper, HiltWorkManager, in a shared testing package. Its constructor takes the context and a map keyed by worker Class with the assisted factory as value, and converts that into the String-to-Provider map Hilt's factory expects. Keying by Class rather than by a string name keeps callers from mistyping the name. Its run(request) enqueues, waits for the enqueue result, then runs the same idle-poll-sleep loop with the same 10-second deadline. It returns the whole WorkInfo rather than just the state. I considered a JUnit rule, but a plain class built in setUp stays closer to what the tests already do and is simpler to read.

Returning WorkInfo matters for an edge case. FCMRefreshWorker returns Result.retry() when registration fails, for example while signed out. A retried job never reaches a finished state, so the loop spins until the deadline and then returns the non-finished info. The test then expects ENQUEUED. Those tests wait out the full timeout, which is slow but deterministic. On timeout the helper gives back whatever state it last saw instead of throwing. The existing worker tests only assert SUCCEEDED or FAILED, so for them behaviour stays the same.

In LocalNotificationWorkerTest, setUp shrinks to building the factory and handing `LocalNotificationWorker::class.java` with its assisted impl to HiltWorkManager. Each test asserts on `work.run(request).state`. The imports for Looper, Configuration, WorkManager, SynchronousExecutor, WorkManagerTestInitHelper, UUID and Provider go away, and so does the private awaitFinished. The class comment about hand-building the factory map moves to the helper's KDoc, since that is now where the workaround lives.

Other pieces have to land for the FCM test to compile. AccountStore needs a settable accessToken with hasAccessToken(). NotificationRepository needs to wrap NotificationStore registration. RegisterDevice needs a generated factory that takes prefs, account store, repository and GetDeviceRegistrationStatus. FCMRefreshWorkerTest builds those by hand the same way, passing a one-entry map to the helper. FCMRefreshWorker checks appPrefs.fcmToken and returns success immediately when it is blank. Otherwise it calls registerDevice in FORCEFULLY mode and stamps lastFcmTokenRefresh on success. NotificationAnalyticsTracker is part of the same push work but does not touch this test.

The tests should pin down several things. The local worker still posts notification id 12 on the LOCAL channel and reports SUCCEEDED, and with no input data it reports FAILED. The FCM worker, with a token and a signed-in account, registers "fcm-123" with the store, records a positive refresh time and succeeds. While signed out it stays ENQUEUED and registers nothing.